The user-edit record's setter for the last view type is named with an unclear single letter, Y, so callers that mark a slide show's view type as 1 are hard to read. It should carry a descriptive name that matches its companion accessors, without changing behaviour.

In class d, two places that append a slide take the UserEditAtom found among the records and call Y((short)1) on it. They then call setMaxPersistWritten with the new persist id. In dl, Y writes the short into _data at offset 24. The getter above it reads offset 24 too, which makes this the last-view-type field. The name Y says none of that, while the neighbouring setMaxPersistWritten is descriptive. I am renaming the method on dl to setLastViewType rather than adding a wrapper, so only one name exists for the field. The byte offset and the value written stay the same.

HSLFSlideShow also calls edit.Y(viewType) inside its own public method, also named Y, and that call has to switch to the new name. I leave the public HSLFSlideShow.Y name alone, since outside users may call it. I still need to search the project for any other callers of dl.Y before the rename compiles cleanly. A test should confirm that after a slide is added, the user edit record's bytes at offset 24 hold 1.